The job scheduler code refers to the executor and logging helpers through meaningless names like j_2 and t_2.a. A reader can't tell which log level a message uses or what kind of executor is passed in. These references should use the descriptive, level-explicit names so the code reads clearly.

Right now r_2 takes its executor as j_2 and stores it as a plain Executor in b. When a new job's tag matches a pending one, it logs "replacing pending job with new $jobTag" through t_2.a and removes the old entry from the CopyOnWriteArrayList d. JobInfo's copy path also logs through t_2.a when clone throws CloneNotSupportedException. The name t_2.a says nothing about severity, so the replacement notice and the clone failure look alike. I'm switching these references to VungleThreadPoolExecutor and Logger. The replacement message becomes Logger.d, since it is routine bookkeeping. The clone failure becomes Logger.e. That picks a level at each call site instead of hiding it behind one opaque method.

Behaviour shouldn't otherwise change. b is still typed as Executor, and the replace-then-remove loop over d stays as is. Every other caller of j_2 and t_2 across the project still needs a look so the build compiles. A test should pin down that scheduling a job with an existing tag still leaves only the new job pending, and that copying a JobInfo still returns a usable copy.